The subscription paywall screen is hard to follow. Its background video player, media source and carousel setup are written against types and calls with unclear one- or two-letter names, such as D0_2, o_2, z1 and q1. It also observes view-model fields whose names no longer match the rest of the paywall screens. The screen should read like the other onboarding paywall fragments: a standard, named video player API and the same view-model field names. The visible behaviour must not change: an autoplaying looping video, a horizontal auto-scrolling carousel, and the same buttons and observers.

Today `onResume` builds a player through a helper `o_2(requireContext())`. It checks a flag with `e4.b_2.j(!builder.r)`, sets `builder.r = true`, and then constructs `D0_2(builder)`. It then calls `j0(true)` and `K0(2)` and hands the player a media source built from a chain of `O3.D_2`, `W7.h_2`, `e4.D_2.w` and `a0_2.a`. The source is the asset `subscription_page_video.mp4`. `onPause` and `onStop` both call `z1()`. None of these names says what it does. The comments carry the meaning instead: one builder builds one player, and the release runs twice on the way from resumed to stopped. I want the code itself to say it.

The calls line up with the ExoPlayer 2 surface, so I write them that way. `SimpleExoPlayer.Builder(requireContext()).build()` replaces the manual builder flag. Building once per resume already meets the "one player per builder" rule, so the flag juggling goes. `j0(true)` becomes `playWhenReady = true`, and `K0(2)` becomes `repeatMode = Player.REPEAT_MODE_ALL`, whose value is 2. The media source becomes a `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory`, with the user agent from `Util.getUserAgent` and the app name. It is created from `MediaItem.fromUri` on the same asset URI. I call `setMediaSource` and then `prepare` explicitly. The release in `onPause` and `onStop` becomes `player.release()`, and I reword the comment to say the second call on an already released player is ignored. I keep `setKeepContentOnPlayerReset(true)` so the last frame stays while the player is swapped on resume.

The carousel's `smoothScroller.q1(0)` is an orientation setter. I write it as `orientation = LinearLayoutManager.HORIZONTAL`, since 0 is horizontal. The fifteen items move from `AdapterItem(3)` to `ViewTypeDelegate(3)`, the delegate type the adapter code now uses. The 15-item count and its comment about reaching position 14 stay as they are.

The observer wiring has to follow the view-model names used by the survey and tutorial paywall fragments. `setup` becomes `loadOfferings`, and `billingStore.state` becomes `proStatus`. `products`, `purchases` and `errors` map, in that order, to `weeklyPriceText`, `statusText` and `priceText`. That keeps `SubscriptionObserver` indices 0, 1 and 2 bound to the same streams as before. The helper observers also get their current names: `EventObserver(6)`, and `FunctionObserver` wrapping `PurchaseResultHandler(4)` with 8. Those indices stay unchanged. I also drop the `private` on `binding`, `viewModel` and `billingStore`. The other paywall fragments do the same, probably because the index-dispatched listeners and observers that receive `this` need to reach them. I still need to check that `SubscriptionObserver` and `SubscriptionClickListener` compile against these names.

Edge cases are mostly about the lifecycle. `player` is `lateinit`, so `onPause` must never run before an `onResume`; the fragment lifecycle order guarantees that. When the fragment goes from resumed to stopped, `release` runs twice on the same instance, which the player tolerates. A later resume builds a fresh player and reattaches it to `videoView`. Without the explicit `prepare()`, the video would never start, because `setMediaSource` alone does not prepare it. The Gradle setup also needs a look, to confirm the ExoPlayer 2 artifacts with `SimpleExoPlayer` and `DefaultDataSourceFactory` are on the classpath.

A test should pin down the visible behaviour. After resume, the player has `playWhenReady` true, repeat mode all, and a media item whose URI is the asset path. The recycler's layout manager is horizontal with fifteen items. A pause→stop→resume cycle doesn't crash and leaves a new, prepared player attached to the view. The four live-data streams each reach the observer with the expected index.